The pair list-item delegate, and several sibling delegates and helpers, refer to everyday Kotlin and AdapterDelegates types through short, cryptic names such as `l_2`, `q_2`, `t_2`, `v_2`, `e0_2`, `fo.b_2` and `go.a_2`. That makes the code hard to read and review, and it only builds against those aliases. These files should use the real types instead: Kotlin's function interfaces, `Unit`, `Intrinsics` and `Lambda`, and the AdapterDelegates `AdapterDelegate` and view-binding DSL classes. Behaviour must stay exactly the same: row padding, background colour, check callbacks and item matching.

`createPairDelegate` takes a start padding, a colour resource and an `onCheck` callback typed `l_2<? super UiEvent, e0_2>`, and returns `fo.b_2<List<Identifiable>>`. It null-checks `onCheck` with `t_2.i` and defines two local classes that extend `v_2`. `ViewHolderInitializer` implements `l_2`, calls `super(1)`, hands a new `PairBinder` to the holder's `a` method and returns `e0_2.a` from `invoke`. `ViewTypeCheck` implements `q_2`, calls `super(3)`, null-checks the items list and matches on `item instanceof PairItem`. Both classes are passed with `PairBindingFactory.INSTANCE` into a `go.b_2` constructor. There is also a `createPairDelegate$default` overload built from the same types.

These names carry no meaning, but how they are used makes their roles clear enough. `l_2` with arity 1 is a one-argument function and `q_2` with arity 3 is a three-argument function, so they map to `Function1` and `Function3`. `v_2` is the lambda base class, so `Lambda`. `t_2.i(x, "name")` is the parameter null check, so `Intrinsics.checkNotNullParameter`. `e0_2.a` is the unit value, so `Unit.INSTANCE`. The receiver string "$this$adapterDelegateViewBinding" ties `go.a_2` to `AdapterDelegateViewBindingViewHolder`, whose `a` is `bind`. Then `go.b_2` is `DslViewBindingListAdapterDelegate` and `fo.b_2` is the base `AdapterDelegate`. I am inferring these mappings from usage, so I still need to confirm that each target has the same signature and semantics. In particular, `checkNotNullParameter` must fail in the same way `t_2.i` did.

I could rewrite the whole thing in Kotlin with the `adapterDelegateViewBinding` DSL, and the receiver name practically invites that. But that is a bigger, riskier change to how the delegate is built. A one-for-one type substitution keeps the Java shape, the local classes and every string literal unchanged. That makes it easy to confirm behaviour is untouched, and it matches what I am doing in `ButtonsRowDelegate`, `EmptyStateDelegate` and `InputBindingsKt`.

I need to be careful with a few spots. The `invoke` bridge casts the raw `Object` to the holder type, so that cast must move to `AdapterDelegateViewBindingViewHolder`. The `$default` overload needs its return type and `onCheck` parameter changed too, or callers that use defaults will break. The literal "$noName_1" in `ViewTypeCheck` and "onCheck" stay exactly as they are. The last constructor argument to the DSL delegate also needs checking against the real constructor's parameter order.

Outside this file, `PairBinder` probably takes the holder and the callback in their old types, and `PairBindingFactory` probably implements the three-argument function alias. Both need the same switch, along with any callers building `l_2` lambdas for `onCheck`. The sibling files must change in the same sweep. Where these types cross file boundaries, mixing old aliases and real types would not compile. Those siblings also need Rx and `ObjectRef`/`BooleanRef` replacements.

A test should pin down that the delegate's view-type check accepts a `PairItem` and rejects other `Identifiable`s at any position. It should check that passing a null `onCheck` fails with the parameter name "onCheck". It should also confirm that a bound row gets the start padding, the end padding 5dp smaller and the given background colour, and that both a checkbox click and a row click deliver the item's event to `onCheck`. Beyond that, a clean build against the real library types is the main check.